When the server refuses the first report that a task has finished, the report is never sent again. The server keeps the task as started while the device has it as finished. A refused finish report should be retried, so that the server and local storage both end up FINISHED.

Today `TaskModel.setFirst` marks the current task FINISHED, then calls `TaskDatabase.updateTask`, and only then calls `TaskNetwork.reportFinished`, which blocks for up to three attempts with 500 ms pauses. The javadoc wording says nothing about what the retries look at. The likely cause is that a retry finds the task already stored as FINISHED and gives up, so after one refusal nothing else is sent. I'd rather not change the retry check itself, because it probably exists to avoid sending duplicate reports. The simpler fix is to report first and store afterwards, and to update the javadoc so it explains that order.

The task is still stored as FINISHED after `reportFinished` returns, even if every attempt fails, and `startWork` still comes after that. `TaskDatabase` and `TaskNetwork` still need a look to confirm the retry really reads the stored status. The test should insert a STARTED task and make it the current task. It should have the fake API refuse one result with `refuseTaskResults(1)`, then call `setFirst(true)`. It should then assert FINISHED both on the API side and in `TaskDatabase.queryTask`.